The course detail screen and several other fragments override lifecycle hooks under unclear names (g3, y2, A3, r3, and H2 in one fragment). Their intent cannot be read from the code, and they may not line up with the standard fragment callbacks. They should be the standard pause, resume, stop and destroy callbacks, so that player release, sheet dismissal and demo pausing run at the right moments.

In this fragment, g3 calls super, then releases the player through its method a and nulls it. y2 blanks the stored CURRENT_INSTRUCTOR preference, dismisses the main sheet and releases the player. A3 pauses the demo video when it is a YouTube id. r3 sets S to true and then resumes the demo. The comments describe stop, destroy, pause and resume behaviour, but nothing in the names says so. The cleanup only fires when the fragment base class routes those calls, which is probably fragile.

I am renaming them to onStop, onDestroy, onPause and onResume and keeping the bodies as they are. The super calls move to the matching standard names. The other fragments that override these hooks change at the same time: CouponFragment, CourseDetailFragment, CourseDetailFragment3, CourseDetailFragment4 (which extends CheckoutFragment), TestSeriesFragment, VideoDownloadFragment, and InstructorFragment, whose H2 becomes onDestroyView. Otherwise an @Override that no longer matches would fail to compile. I still need to confirm that BaseFragment exposes these standard signatures. onResume here sets S directly and does not call super; that deserves its own look rather than being changed silently in a rename. A test should check that stopping releases the player, that destroying clears CURRENT_INSTRUCTOR and dismisses the sheet, and that pausing pauses the demo.